In the channel-editing screen, tapping channels quickly while one is still being moved between the user grid and the "other" grid causes trouble. During the short delay before the move animation starts, a second tap is still accepted, so items can be added or removed twice or end up out of sync. Taps should be ignored from the moment a move is triggered until it fully finishes.

Today the `isMove` flag is documented as being true only while a move animation runs, and the click handler ignores taps only then. Both move directions follow the same sequence: they hide the new slot with `setVisible(false)`, append the channel with `addItem`, and post a Runnable 50 ms later that reads the item's location, starts the animation and calls `setRemove` on the source adapter. The 50 ms window between the tap and the animation start is unguarded. Clicks in it pass the `isMove` check and can start a second move against adapter data that is already half-updated. That is the race.

My fix is to set `isMove = true` right after `addItem` in both branches, so the guard covers the delay as well. Putting a check inside the Runnable would be too late, because the second click has already changed the adapters by then. A new risk comes with this. If the delayed block throws, the animation never starts, so whatever clears the flag when the animation ends (probably the animation's end callback) never runs. Clicks would then stay blocked forever. So each catch block resets `isMove = false`. I'll also update the field comment to match. A test should show that a second tap within the delay is ignored, and that taps work again both after a normal move ends and after a failed one.